The watermark place-select dialog no longer builds. It assigns a string to the place edit box through its text property. It also reaches the application context and the shared location fields through LocationHelper names that no longer match the helper's current accessors. The dialog and its listeners should compile again, with prefill behaving as before.

The dialog's init prefills placeEdit by assigning waterMark.placeWaterMarkWidget?.place?.get() to its text property. On an EditText the getter returns an Editable, so a nullable String can't be assigned that way. Using setText with the nullable string keeps the intent: a null widget or null place leaves the field empty. The POI search creates PoiSearchV2 with LocationHelper.getApplication(), which is probably Java-style access to what is now a Kotlin property. Since this file is Kotlin, I'll read LocationHelper.application directly rather than add a getter back to the helper.

The same two problems appear elsewhere. PlaceSelectClickListener and PlaceItemClickListener also assign to text, including clearing searchEditText with an empty string. Altitude, lat/lng, format-index and level access moves to the o-prefixed observables, such as oAltitude and oLocationLat, and the generated bindings go through LocationHelper.INSTANCE getters. A check should confirm that the dialog prefills the widget's place, or stays empty when there is none, and that the search still runs.